The notice item's time-binding code names its Calendar `c1`, which says nothing about what it holds. The same cryptic name appears in the sibling system-notice binding, which also has `par` for page parameters. We want descriptive names so these binders are easier to read and maintain, with no change in behaviour.

In `NoticeBean.onBind`, the code parses `time` with a "yyyy-MM-dd HH:mm:ss" formatter. It loads the result into a Calendar named `c1` and passes its millis to `TimeUtil.getTimeShowString`. If anything throws, it falls back to showing the raw `time` string. The numbered name hints at a second calendar that does not exist. I will rename it to `calendar` and keep every call and the catch branch as they are.

`SystemNoticeBean` has the same block and gets the same rename. Its click handler also builds a `par` map that goes to `SuperWebViewActivity.openUrlWithParams`, and I will rename that to `pageParams` so the two beans read alike. This is a pure local rename, so no signatures or callers change and no new test is needed. Any existing test should still see the formatted time for a valid string and the raw string for an unparseable one.